When a detail page's content item loads slowly, the pager has already reported that page as the new page, and the report happened while the item was still missing. The first page then never counts in analytics and never shows its title. A page that loads late should still get its load handling and page-change notification. A result that arrives after the page has left the pager should be ignored.

Today the page-change listener and onLoad run when the pager reports a page. If the TWXContentItem comes back from the database after that report, the page builds its content view, but nothing ever replays the load or the page event. Analytics and the title therefore miss that page. My fix is to check, in the branch where the item arrives, whether this page is still the visible one and whether the pager's last reported page equals this position. If both hold, I call onLoad and fire getOnNewPageListener().onNewPage(position, position). That needs a getLastPage accessor on TWXViewPager.

The position check stops a neighbouring, preloaded page from claiming the event. It can still double-fire if the report came before the load. I should check that the normal path does not also count the page in that ordering.

A second problem is that onResult can arrive after the fragment is detached. For that case I bail out when the fragment is no longer isAdded().

The test should hold the database from the first page's creation until the pager has reported its page, then release it. It should assert that the page is counted and titled exactly once.